In the task center, tapping the share button on the sign-in dialog does nothing. After signing in, users should be able to share to WeChat Moments from that dialog, the same way the spread/welfare share already works. Without it, the sign reward's share prompt is dead.

TaskCenterActivity already implements a long list of listener interfaces, such as OnSignSuccessListener, OnTaskClickListener and TaskCenterCallback. It has no handler for the newly-welfare layout's sign-share callback, so the share button in the sign dialog has nowhere to go. The activity already holds mSpreadWelfareLayout, which exposes shareToWeixinCircle(). I can reuse that instead of writing a second WeChat share path. When WeChat is missing it probably shows the share_not_install_wx toast, but I still need to confirm that. I'll have the activity implement NewlyWelfareLayout.OnNewlySignListener and override onSignShare(), guarding against a null mSpreadWelfareLayout so an early click can't crash.

Other code also has to change. The NewlyWelfareLayout has to actually receive this activity as its sign listener, and its dialog needs to call onSignShare. Both are worth checking where the layout is set up. A test should sign in, then check that the profit-coin bar shows the updated coins. It should also click the sign dialog's share button and assert that the not-installed-WeChat toast appears.